The Robolectric test base that runs the app against the local data server leaks state between tests. The server is created once per sandbox, so the data one test class changes, such as comments it posts or logins it makes, is still there when the next class runs. The app's EventBus is also static, and screens from earlier tests stay registered on it, so later tests' events (a filter request, a chosen day) reach screens that should be gone. Each test class should start from the seeded data, and no screen from a finished test should receive events.

Today the base class holds a single static DataServer per Robolectric sandbox. Before each test it pauses the choreographer, sets the device id, points the app at the server and logs out. Nothing puts the server's store back to the seeds. A class that writes, for example the circle tests that post replies into "postComments", leaves its data for whatever class runs next. The match list tests assert exact lists and filter results, so they would depend on the order in which classes happen to run.

For the store I remember which test class last reset it, in a static next to the server. In the existing @Before, if the current class differs from that one, I call server().reset() and record the class. I reset once per class rather than before every test because the tests in a class probably build on one seeded state and do not need a reset between them. It also saves time. A subclass counts as its own class, because getClass() returns the concrete test. I still need to check that DataServer has a reset() that restores the seeds without restarting the server, since the app's stored hosts and config point at it.

The EventBus problem comes from the app's screens registering on EventBus.getDefault(), which is static, and unregistering only in lifecycle callbacks that a test never reaches. I add an @After that asks ActivityLifecycleMonitorRegistry for the activities still RESUMED and unregisters each one. For a FragmentActivity it walks the support FragmentManager recursively, through each fragment's child manager, so nested pages such as the live and finished match fragments are covered too. Each call checks isRegistered first, because most objects never registered and unregistering those would only log noise or throw. I could drive each activity to destroy instead, but that runs app teardown code the tests don't exercise and could fail on its own. Unregistering only the subscribers is narrower. Activities in other stages are left alone. A paused screen still registered could leak, and that is worth a look if it shows up.

The class comment needs to say the store is back at the seeds for each class. A test should check that a match or circle test class sees only seeded data regardless of run order. It should also check that posting a filter or day event in one test does not update a MatchLiveActivity left over from another.